ImageLoader2 is imported from several different packages across the app (imageloader, image, q8), and its callers use inconsistent entry points. The callers need to point at the single app.image.ImageLoader2 so the build resolves one loader and every screen loads images the same way.

This activity imports ImageLoader2 from the imageloader package. Its loadTopicImage builds a request with newFormatRequest().withActivity(this) and then loads the URL into topicImage, but only when the value is non-null. Other callers import the same class name from image or q8, or call emptyPreset() and primaryPreset(). The consolidated class in app.image exposes getEmptyPreset(), getPrimaryPreset() and forActivity/forView/forFragment. I switch the import to app.image.ImageLoader2. I pick getEmptyPreset().forActivity(this) because "new format request" probably corresponds to the preset with no placeholder, which leaves the banner unchanged until the image arrives. That choice still needs a look against what the old loader actually did.

The null guard stays as it is. The activity is a FragmentActivity, so forActivity fits. The with(...) aliases and getInstance() could also serve, but I use the explicit preset-and-target form that ProductReviewItemView is moving to. Every remaining import of the old packages has to change the same way. One file still imports imageloader.ImageRequestBuilder, so whether that type also moves needs checking. A test should confirm that a null URL leaves topicImage unchanged and that a non-null URL is loaded into it.